The multichances closed-mode interactor no longer compiles against the current bet APIs. Its calls to the tracking, state, config and mode workers, the explanation helper and its delegate use named arguments that no longer match those declarations. It also declares `gameType` and `betMode` as overrides and resolves dependencies in a way that no longer lines up with its surroundings. The wanted outcome is an interactor that builds again and keeps exactly its current behaviour: reset on Init, update before navigating to detail, an Exit error when the mode is feature-flipped, and help layers and tracking as today.

The interactor works in a fixed order. Init resets the persistent multichances state from freshly fetched configs and hands the delegate a `KNBetPreparationMultichancesModel` and the output of the closed-mode update sequencer's `init()`. Opening a pack updates the state first and then navigates to detail. Before any fetch, a feature-flipped mode makes the interactor report an error with `KNBetAction.Exit` as the pending action. Otherwise it fetches the bet config and then the multichances config, forcing a fresh fetch only when the action is Init. It traces the action against the fetched state and then dispatches on the action type. None of this logic is wrong. The file breaks because nearly every call uses named arguments that no longer fit the parameters they target.

The sibling interactors show the same pattern and point to the current names. The speedy and multichances-open interactors now build `KNBetTrackingWorker.KNArgs` with `mode` and `page` and `KNBetStateWorker.KNArgs` with `mode`, `page` and `storeType`. They call `trace` with `oldState` and `getExplanation` with `explanation` and `gameType`. I follow those. For the names only this class uses, I take the parameter names from the declarations themselves. On the state worker these are `betConfig` for `resetState` and `action`/`betConfig` for `updateState`. On the config worker they are `reset`, `success` and `error`. On the delegate they are `multichancesClosedAction`, `model`, `closedMultichancesUpdates`, `pack` and `multichancesClosedExplanation`. The outer config fetch's failure callback is `onError`, which matches what the speedy interactor passes. `KNBetModeWorker.KNArgs` keeps `gameType`/`betMode`, and the error lambda inside the multichances fetch passes positional arguments, so both can stay as they are.

I could make the arguments positional everywhere, which would sidestep naming drift. I prefer matching the declared names. Several of these calls take two arguments of similar shape, for example config and state, or action and model. Named arguments keep the intent readable and make the compiler catch a swapped pair.

Two structural points need care. First, `gameType` and `betMode` are marked `override`. The classic interactor still overrides `gameType` in its constructor, but this class's supertype probably does not declare these members. I would check that, and if it holds, make them plain properties. Second, dependencies resolve through a bare `instance(...)`. The other interactors go through `di.instance(...)`, which suggests this class is not itself the DI-aware receiver. I would switch to `di.instance` for consistency and resolution, and confirm `di` is what the `KNBetPreparationMultichancesModel` constructor already receives.

Edge cases are about keeping the ordering. `updateState` must still complete before `goToDetail` inside the same launched coroutine. Init must still pass `reset = action.isInit` so that only Init forces a refetch. The feature-flip branch must still return before any fetch. A missing or collected delegate should still drop the call silently through the safe calls. I also fix the comment that mentions `forceFetch` so it names `reset`. The logging tags and messages stay as they are.

A test should pin down four things. On Init, `resetState` receives the fetched configs and the delegate's `init` gets the sequencer's init output. On Open, the state update happens before navigation, with the action's pack. In feature-flipped mode, the delegate receives an error with `Exit` and no config fetch happens. `fetchMultichancesConfig` gets `reset` true only for Init. Beyond that, I would check that the help layer receives the explanation for the action's id and the interactor's game type.